The inventory transaction list can get stuck when the server reply is not usable. If the response body is missing, the callback crashes with a null reference. If the status is anything other than "success", nothing is reported to the screen at all, so the user just waits. Both cases should surface as the same failure the UI already handles. Separately, the summary line that names the inventories puts a bare space after names looked up locally, but a comma after names that come from the server. It should use the same comma separator in both cases.

Right now `onResponse` takes `response.body()` and calls `result.getStatus()` on it straight away. Retrofit can hand back a null body, for example on an error HTTP code or an empty payload, and then that line throws. When the status is present but is not "success", the outer `if` has no `else`, so no `send(...)` call happens and the view never learns that the request finished. Besides the success report, the codes I can see being sent here are 3, for an empty list, and 2, which I assume is the existing failure path. I still need to check the handler to confirm that 2 means error.

My fix is to check for a null body first, call `send(2)`, and return before anything else happens. For a non-success status I want an `else { send(2); }` branch on the status check. I prefer putting both cases through the existing code rather than adding a new one. The UI already reacts to 2, and a new code would mean changing the handler too, which I want to avoid. I am not touching the existing branch that sends 3 for an empty success list. The null check could go inside the status comparison instead, but an early return keeps the rest of the method unchanged and easier to read.

The naming issue sits in the two-inventory and multi-inventory branches. When `getInventoryName()` is empty or the literal "null", the code falls back to `WorkWithDb.getInstance().getInventory(...)` and adds `getName() + " "`. The server-provided branch adds `", "` instead. So the separator depends on where each name came from, and a mixed pair reads badly. I will change the fallback in all three places to `", "`. Whatever code later trims or uses `inventoryName` probably already expects the trailing ", " from the server path, so making everything match it is the least risky choice. I still need to look at how that trailing separator is removed. If the DB lookup returns null, `inventoryName` is left as it was, and that behaviour stays the same.

Tests should cover these cases. A null body should produce `send(2)` and no crash. A body with a non-"success" status should produce `send(2)`. A success with an empty list should still produce `send(3)`. For two inventories, a name resolved from the DB should get the same ", " separator as a name from the server, including when one name comes from each source.